The draw-param setters on SettingsStore have names unrelated to what they set: one named for a listener sets the canvas, one for an anchor sets density, one for a key handler sets layout direction, one for a duration sets size. Callers are misled. They should be named after the draw-param field each one writes.

Each of the four setters casts this.extra to CanvasDrawScope and writes one field of drawParams: canvas, density, layoutDirection and size. Their current names, setListener, setAnchor, setKeyHandler and setDuration, say nothing about those fields. Three of the parameter names are just as unhelpful, for example keyHandler for a LayoutDirection and value for a long that is really a size. Anyone reading a call site would guess the wrong behaviour. I'll rename each method and its parameter to match the field it assigns: setCanvas, setDensity, setLayoutDirection, setSize. The bodies stay as they are, so the cast and its documented ClassCastException/NullPointerException behaviour don't change.

Renaming public methods breaks callers. I still need to search the project for uses of the old names and update them, and also check whether an interface this class implements declares any of them. A test should set each value through the renamed setter on an instance whose extra is a CanvasDrawScope, then check that the matching drawParams field holds it.